The local names in the yunshi list fragments are misleading or misspelled. In the follow-feed loader, the request parameter map is called getExpertParms, which looks copied from an expert endpoint. The listener parameter is spelled reponseListener. Sibling fragments also call a new fragment "footer" and a dialog "foodDialog". These names should describe what each variable holds, so readers aren't misled. Behaviour must not change.

In FollowYunshiFragment, loadFollowData builds a string map for the get_follow_yunshi action. It always puts refresh_type. For any nonzero mode it also puts yunshi_time. It then posts the map to the social_yunshi endpoint, wrapping the caller's listeners in FreshPregnantResponseListener and ErrorForwarder. The map is named getExpertParms, which has nothing to do with this request, and the success listener is spelled reponseListener. I'm renaming them to params and responseListener. Both are local to the method, so nothing outside it can depend on them. I'll check that no other variable in scope is already called params. I'm keeping the parameter order, keys, the time switch and the String.valueOf(double) call exactly as they are. The existing comment about E notation stays true, and fixing that formatting is a separate decision.

The same cleanup applies in the sibling fragments. In SameWeekYunshiFragment and NearbyYunshiFragment, newInstance names the new instance footer and footerFragment; both become fragment. In CollectProfileFragment, the dialog built from the builder is called foodDialog and becomes dialog. These are pure local renames, so compiling is the main check. A useful test asserts the outgoing map for a follow load: action and refresh_type always, and yunshi_time only when the mode is not 0. Running it before and after shows the rename changed nothing.